Clean up the password-change screen by removing redundant code. Today it calls toString() on a value that is already a String, and it wraps the temp filename in a File object only to turn it back into a string before deleting it. The screen should behave exactly as it does now, but read more plainly.

In ChangePw, db_MasterPw is already a String, so calling toString() before split(",") produces the same String and only adds noise. The temp file is removed in two places by creating a File from tmp_filename and passing its toString() to deleteFile. deleteFile takes a plain name, and tmp_filename is the same name that openFileOutput uses, so the File object does nothing useful. I'll call split on db_MasterPw directly and pass tmp_filename straight to deleteFile. The order stays the same: delete before opening in MODE_APPEND, then delete again after the update.

The same kind of cleanup is going into EditItem, Items, SafeList, DataImport and DataExport, so the delete pattern matches across screens. I should confirm that the File import is still used elsewhere in this class before touching it. For a test, I'd check that changing the password still rejects a wrong current password and leaves no leftover temp file.